LoginStatusRequest and its sibling request classes implement an interface with an unclear name, r, through a single-letter method, a(SingleEmitter). That makes them hard to read and ties them to an opaque type. They should plainly be RxJava 3 SingleOnSubscribe sources, while keeping their behaviour the same.

Right now LoginStatusRequest implements k.b.a.b.r and overrides a(SingleEmitter). The class already takes an io.reactivex SingleEmitter, and other classes in the same package hold a Disposable. So r is probably just RxJava's single-subscribe callback under an unclear name. I want these classes to implement io.reactivex.rxjava3.core.SingleOnSubscribe and override subscribe(SingleEmitter). The body stays as it is: it still posts the params as a form and reports FeedParser.hasFeed's result or the failure through the emitter.

Wrapping r in an adapter would keep the confusing name around, so I'd rather rename it directly. The same swap is needed in UserAgentFetcher, IpInfoRequest, FinanceSourceFetcher, the LoginAware fetchers and the two subscribers. Any code that calls a() on an r or passes these classes into a Single factory still needs a look, so it compiles against the real type. A test should check that subscribing through Single.create still emits the parsed result, or the error while the cancel checker is not disposed.